The parental control screen's SMS resend countdown depends on an unclear Kotlin helper, `kotlin.f0.g_2`, that is not part of the standard library's public API, so the view model probably does not compile. The countdown should keep showing the capitalized "in/через" prefix followed by mm:ss.

Inside the countdown's tick, `ParentalControlViewModel` builds the text for a TextView. It formats `R.string.no_sms_new` with the `R.string.in_cherez` string passed through `g_2.m(...)`, then a space and minutes:seconds from `millisUntilFinished`. Given how it is used, `g_2.m` probably upper-cases the first character. The package `kotlin.f0` is not a real public Kotlin package, so the reference probably fails to resolve. Java code has no reliable way to reach that helper.

The fix I want is the public facade Java can call, `kotlin.text.StringsKt.capitalize`. It upper-cases only the first character and leaves the rest of the string as it is, which matches what the prefix needs. I could write my own first-letter routine instead, but the stdlib call is smaller to review. One caveat is that `capitalize` is deprecated in newer Kotlin versions, so the project's Kotlin version still needs a look. An empty string comes back unchanged. A test should check that the rendered text starts with the capitalized prefix followed by a zero-padded mm:ss value, and that the build resolves with no other references to `kotlin.f0` left.